The start-live scenario in StartApp does not exercise ending a live. After the user taps start, the check passes as soon as the server lists the room, pushing runs and the messenger connects. At that moment the app is still in PREVIEWING. Closing and confirming then only finishes the page, and the room stays on the server. The scenario should actually end the live it starts, so the close-and-confirm path gets real coverage.

The scenario waits until Host.backend.rooms contains idx, LivePushManager reports pushing, and LiveRoomMessenger.isConnected2() is true. Then it clicks plCloseBtn and confirms the dialog. A comment already says the room's state stays PREVIEWING here, so the confirm only finishes the page. My reading is that the fake backend registers the room before its answer has reached the app. The settle condition is satisfied in the window before LiveRoomState leaves PREVIEWING, and the close is handled as a preview close that does not end the live. The fix is to wait for the real condition as well: livingState.getValue() != LivingState.PREVIEWING. I will import LivingState for that.

The other option is to add a delay or an extra settle after the close. That would paper over the race and not describe it. Adding the check to the start gate makes the "live started" assertion say what it means. If the state never leaves PREVIEWING, the scenario fails with the existing "the live didn't start" error instead of quietly passing. I will swap the stale "Not yet" comment for one explaining why the gate waits. The run should then show the room gone from the backend after the confirm. That last print still only reports the result and does not assert it, so it needs checking in the output.